UBTextField fields always appear blank when empty, because they ignore android:hint in layouts and offer no way to set a placeholder from code. On forms such as the rent-a-car checkout, users cannot tell which box is the email and which is the phone. Both fields should show a placeholder word.

Today UBTextField wraps an inner editText, forces it to a single line, and exposes a read-only text value. It never reads android:hint from the attrs it receives, and it has no hint property. As a result, a hint written in XML is silently lost, and programmatically created fields such as the email and phone fields in RentACarCheckoutActivity have no way to get one. I'll read android.R.attr.hint through obtainStyledAttributes in init, put it on editText, and recycle the array. I'll also add a hint property whose getter and setter pass through to editText.hint. That way the field stays the single place that owns its inner view. Callers don't reach into editText.

When the constructor is called without attrs, obtainStyledAttributes should simply return nothing for hint, so getText(0) yields null and the field stays blank. I then need to set hints for the checkout's email and phone fields. Separately, HotelGuestInfoView is getting its fill-contact link tied to whether a listener is set. A test should check three things: an XML hint shows on the inner field, setting hint from code updates it, and the getter returns what was set.